The routines that fetch bill and report PDFs are still named `testnotification` across several adapters and activities. That name reads like leftover test code and says nothing about what the method does. Give them a name that reflects their real purpose so callers and maintainers can tell at a glance that they download a PDF.

In AllCustomerOrderAdapter, the click handler reads the bill number and the stored client id and passes them to `testnotification`. That method picks a zero-padded four-digit suffix, asks DownloadManager for the closing PDF and registers a completion receiver. Per its doc comment, it downloads nothing below API 26. Nothing in it is a test, and it shows no notification of its own. The name misleads, and the same misleading name is repeated in the sales, expiry, alerts and report screens. I'm renaming it to `downloadPdf` everywhere. I considered a more specific name per screen, but one shared name makes the parallel copies easy to find together.

This is a pure rename of a private method. The behaviour, including the API 26 gating, stays exactly as it is. Every call site in each class has to move with it, and so does a comment in ExpiryReportActivity that refers to the old name. No test is really needed beyond checking that the project still compiles and no stale reference remains. Merging the duplicated download logic is worth doing later, but it is a separate change.